The add-address screen chooses its "set on map" label, its title and its search hint by comparing the stage type's ordinal against 0, 1 and 2. A comment has to explain that 0 means pickup and 1 and 2 mean the intermediate stops. This is fragile: reordering or inserting an enum constant would quietly give the wrong text. Pickup, stop and destination stages should keep showing exactly the same labels as now, but the code should state which stage it means directly. Small, behaviour-neutral tidy-ups in the same file are welcome.

In AddAddressFragment, two `when` blocks switch on `stageType?.ordinal`. One sets `setOnMapText`: pickup, stop or destination text. The other picks the title and hint: pickup, via, or the default branch. Both lean on a comment that says ordinal 0 is pickup and 1 and 2 are the stops. The fault is that the ordering of the constants carries meaning. Any change to the enum declaration would silently send stages down the wrong branch, and nothing would fail at compile time.

I'll match on the enum constants themselves: `StageType.PICKUP` in one branch, `StageType.STOP_1` and `StageType.STOP_2` sharing a branch, and everything else falling to `else`. I'm inferring the mapping 0 → PICKUP, 1 → STOP_1, 2 → STOP_2 from the comment. I still need to check the enum's declaration order to confirm it, because if it differs, this rewrite changes behaviour. A null `stageType` went to `else` before, since `?.ordinal` gave null, and a `when` on the nullable enum still sends null to `else`. Destination stages and any other constants also still land in `else`. I'm keeping the `else` branch rather than listing every constant, so the default stays the same. The comment can go, since the constants now say it.

While I'm here I'll inline a few single-use locals. The `LinearLayoutManager` goes straight into the recycler view. In `onGlobalLayout` I'll pass `binding!!.root` and `binding!!.locationPinLayout` directly to `positionPin`, still inside the same `binding != null && isVisible` guard. Neither changes behaviour. A test should fix the label, title and hint for PICKUP, for each stop, for a destination stage and for a null stage type, so that later reordering of the enum can't slip through.